The wait for the back office's answer to a device registration, followed by pressing that dialog's OK, is written out in full in two places: the waiter/admin login helper in AppDriver and the manager-mapping login test in LoginJobsTest. Both copies should behave identically. A single shared step would keep them in step if the dialog or its timing changes.

At the moment AppDriver's login path calls waitUntil("the registration is answered", …). The condition checks that ShadowDialog.getLatestDialog() is non-null, is showing, and has an R.id.btn_ok. It then clicks btn_ok. The LoginJobsTest flow does the same after pressing btn_register_device on the mapping screen. Each copy carries the same wait message and the same three-part condition. If one is tuned, for example a different button id or an extra check, the other can silently drift.

I'll move the wait and click into a public static method on AppDriver, next to the other shared steps, with a short doc comment. AppDriver's own login helper calls it, and LoginJobsTest uses it through a static import, as it already does for next and newDevice. I'm not adding parameters. Both callers need the same dialog and button, so a more general "wait for dialog with button X" is not worth it yet. The behaviour must stay the same, including the failure message text. The existing tests going through both paths are the check: the manager reaching LoginCheckListActivity and the waiter/admin login reaching DownloadMetaDataActivity.